When the floating action button makes a large move (for example when a snackbar appears or is dismissed), it animates correctly only the first time. Every later animated move replays the first move's start and end positions, so the button lands in the wrong place. Each animated move should go from the button's current translation to the new target.

In the branch for large moves, meaning the button is shown and the distance between childTy and newY is more than 0.667 of the child's height, the behavior lazily creates a ValueAnimator with ValueAnimator.ofFloat(childTy, newY). It sets a SnackbarInterpolator and a TranslationUpdateListener, then calls start(). Because creation happens only when animator is null, the float values are set once. Every later start() replays that first range, not the current childTy and newY. The comment above says this is intended, but it is the bug: the second and later large moves animate to a stale target.

I still reuse the animator and its listener, and I reset its range with setFloatValues(childTy, newY) before each start. That is cheaper than building a new animator every time, and it keeps a single instance, so a new start replaces a running one instead of two animators fighting over translation. If the animator is still running, start() restarts it from the current childTy, which is correct. I also need to rewrite the comment.

A test should trigger two large moves with different targets and check that the final translation equals the second target.